LevelViewModel imports OkHttp's FormBody.Builder under the opaque alias s0. The two request-building spots are hard to read because of it. The form body builder should be referred to by its real name so the code reads plainly and matches the rest of the networking layer.

Right now LevelViewModel aliases okhttp3.FormBody.Builder to s0. Both places that turn the params map into a form body call s0() and add each entry. The alias adds nothing, and a reader has to look back at the imports to know what s0 is. The same kind of short aliases (k1, n1, a, f_2 and so on) are being dropped in the network base class, the API interface and RandomViewModel, so this file should follow suit.

I'll import okhttp3.FormBody and write FormBody.Builder() at both call sites. I prefer qualifying through FormBody over importing Builder bare, because a bare Builder is ambiguous next to other builders in the project. Behaviour is unchanged: the same builder type, the same add calls, and the same HashMap iteration, so field order stays unspecified, as the comment notes. There is nothing new to test beyond the code compiling and the requests still posting the same fields.